The test for the domestic electrical installation certificate does not check that what a user types on the form's pages is kept. It fills in the customer, jumps straight to the add-board button and checks only the ownership field once the certificate is saved. A form that drops typed values, or shows a box on the wrong page, would still pass. The test should walk the pages as a user would, type into boxes on the early pages, answer one question by tapping, and confirm that all those values are in the saved certificate.

Today the test opens the certificate from the job's certificate list, calls CertificateForms.customerAndNext, then calls performClick on form.binding.floatingAddButton directly. It fills in a distribution board in the "dbdialog" fragment, saves, and asserts that customerownership is "Customer", that the activity is finishing and that the certificate is listed on the job. Nothing checks that data entered on the certificate's own pages reaches the stored map. Calling performClick on the add button, without first paging to it, also means the test never checks that the button is reachable by navigating.

I want the test to behave like a user. I'll keep the data binding in a local, page, and type into boxes that belong to specific pages: editText42 for the designer's name on page 1, editText106 and editText127 on page 2, editText91 and editText105 on page 3. Between pages I'll call CertificateForms.next. On page 2 I'll tap button154 through Screens.tap and assert that its label becomes the yes string, moving from N/A to yes. Then I'll advance to the boards page and tap floatingAddButton through Screens.tap rather than performClick, so the tap goes through the same helper as the other taps. My loop runs next for i from 4 to 9, which is six presses after page 3. I still need to confirm against CertificateForms.next and the form's page count that this lands on the page holding the add button. The existing wait for "dbdialog" should fail loudly if it doesn't.

Setting text on a view in a hidden layout would still bind to the model, so the test could pass while the box sat on the wrong page. A small type helper therefore asserts box.isShown() before setText, and its failure message uses the box's hint to name it. I prefer this to asserting a page index, because it ties each value to what the user actually sees. It relies on the hints being set. If a box has none, the message is just less useful, and the check itself still works.

For the end state I'll check that each typed string appears among the saved map's values with containsValue, rather than naming a key per field. I haven't confirmed the stored key names for these boxes, and containsValue avoids pinning them. The risk is a false pass if some other field happens to hold the same text, so I'll pick distinctive values such as "A. Designer", "Private generator" and "Oil line". "21" and "0.35" are less distinctive, and I accept that risk. I won't assert the stored value of the tapped answer through containsValue, since its stored form probably differs from its label. Checking the label after the tap is enough here.

I'll need imports for TextView and for CertificateDomesticelectricalInstallationBinding, and I'll update the class comment to describe the fuller walk. The existing assertions on ownership, finishing and listing stay as they are.